In the Title model, the helpers that sort a title's price, discount, list price and rating values go through an unreadable helper call, sd.o.R0, which tells a reader nothing about what happens. These getters should say plainly that the collected values are sorted in natural order before being scanned, so the code can be read and maintained without guessing what that helper does.

Each of the four getters in Title collects one field into a destination list: getPrice, getDiscount, getListPrice or getRating. It then gets an iterator from sd.o.R0(destination) and walks it to pick a value. The name R0 says nothing, but the later loop only makes sense if the call returns the list sorted in natural order. The nearby AnrReportSender already uses CollectionsKt.sortedWith where it used o.S0, which backs up that reading. So I call kotlin.collections.CollectionsKt.sorted(destination) directly. The result is the same sorted list, with a name that states the intent.

I keep everything else as it is: the collection loop, the iterator scan and the null start value, so the method results do not change. I write the call fully qualified, so no import is needed. If sorted works as I expect, a null entry or mixed types still fail the same way they would have. I should still check the other R0 call sites so they get the same treatment. A test should fix the value each getter returns for an unordered list of, say, prices, including an empty list, which should give null.